The composable-lambda class RichTextEditorLambda3 in the wysiwyg compose package cannot be used as it stands. Several branches of its dispatcher call their targets through unrelated Kotlin standard-library owners, such as KClasses, UuidKt and KTypesJvm, instead of the real preview editor, skin tone picker and sender name functions. The search-field constructor also demands an internal interaction-source implementation type. Screens such as the search field, room select, view folder, invite people and gallery items need to build this lambda with ordinary public types, and each branch needs to draw and restart its intended composable.

Today RichTextEditorLambda3 is a single Function2 that switches on classId and forwards the captured slots to one composable per branch. Most branches look right, but three of them route through owners that cannot hold those functions. Branch 0 calls PreviewEditor on KClasses. Branch 19 calls SkinTonePicker on UuidKt. Branch 20 calls SenderName_00Chok4 on KTypesJvm. It is unclear why those owners were chosen. They are Kotlin reflection and uuid helpers, and none of them declares these functions, so each call site fails to resolve. The explicit imports of kotlin.jvm.functions Function0, Function1 and Function2 serve no purpose beyond that. The function types probably resolve through Kotlin's default imports anyway, and Function2 is still the class's supertype.

The second problem is the type used for the search field. Both the constructor that sets classId 18 and branch 18 of the dispatcher use MutableInteractionSourceImpl. That is a foundation implementation class, not the public MutableInteractionSource interface. IconKt.SearchField takes a MutableInteractionSource and passes it straight into this constructor, so the constructor has to accept the interface. The cast in branch 18 has to match, or the lambda would reject any other implementation at restart time. Updater comes from androidx.compose.runtime, and its updateChangedFlags is not part of the public surface we can rely on.

I could write a small wrapper object for each target so the existing qualified call shape stays the same. That only adds indirection, though. It is simpler to import the real functions and call them directly. SenderName_00Chok4 comes from the matrix ui messages sender package, and SkinTonePicker comes from the emoji picker impl package. PreviewEditor can then be called unqualified and will probably resolve from within the wysiwyg compose package; that needs a check. For Updater I will switch to the project's own io.element.android.libraries.core.compose.Updater. I still need to confirm that it exposes updateChangedFlags with the same Int-to-Int behaviour, because every branch depends on it.

The file still touches runtime internals: GapComposer, ParcelableSnapshotMutableIntState and ComposableLambdaImpl. I am not going to rewrite those branches. Instead I will add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, which the invite-people and caption caller files also carry. That keeps the change limited to the broken owners and types and leaves the dispatch logic alone.

Some edge cases need care. Branch 18 stores text in the second slot and modifier in the third, and that inversion has to survive the type change. Branch 19 feeds SkinTonePicker a changed value of Updater.updateChangedFlags(1) rather than flags or 1, and I am not touching that. The comment notes that branches 13, 17 and 19 differ from the rest on the restart bit. Several new callers use different classIds: 8 for RoomInviteMembersView, 15 for ViewFolderView, 22 for GalleryFileListItem and 25 for RoomSelectView. Each needs a matching constructor and branch, and I should check those before relying on them.

A test should construct one RichTextEditorLambda3 for each target and pass the whole list to RestartCheck. That way every branch both draws and re-invokes its composable through the lambda. It should include a search field built with a plain MutableInteractionSource, the preview editor built from a RichTextEditorState, and the sender name and skin tone picker branches. This pins down that each classId reaches the intended function with its arguments in the right order.